Sharing an article that has a picture does its work on the UI thread. Tapping WeChat, QQ, Weibo or "more" in the detail screen's share menu first loads the article's litpic, which may mean downloading it, and only then starts the share. On a device, network use on the main thread is refused, so sharing a picture article can fail or freeze the screen. The picture should be fetched off the main thread, and the share should then go ahead on the UI thread. Every share target should behave as it does today once the picture is in.

Today the detail activity's share listener does everything inside onItemClick. When the article's flag is non-null and contains "p", it builds a WebImage from ae.getLitpic() and calls getBitmap(DetailActivity.this). That can go to the network. After that it switches on the item type: 1 sends description plus URL and the bitmap to WeixinHelper, 2 calls QQHelper with title, description, URL and litpic URL, 3 goes to SinaWeiboHelper with the bitmap and a response handler that toasts the result, 4 opens the generic chooser, and any other value does nothing. Because onItemClick runs on the UI thread, a picture that is not cached yet means network I/O on the main thread. A device refuses that, and even where it is allowed it blocks the screen.

The fix is to split the work in two. I'll wrap it in an AsyncTask<Void, Void, Bitmap>. doInBackground does the flag check and the getBitmap call and returns the bitmap, or null when the flag does not ask for a picture. onPostExecute runs the existing switch unchanged on the UI thread, so the helpers that touch activities and SDKs keep being called from the main thread. type has to become final so the anonymous task can capture it. ae is already used from inner classes here, so it probably is final or a field, but I should check that.

I'm choosing AsyncTask over a bare Thread plus runOnUiThread because it already gives the background-then-UI hop. It also lets a test wait on AsyncTask.SERIAL_EXECUTOR, since execute() without an executor runs there on current API levels. I keep the WebImage fetch as it is and don't switch to some asynchronous image loader. The share needs the finished bitmap before it can go out, and this keeps the behaviour the same: same flag rule, same null when there is no picture.

Edge cases: QQ never uses the bitmap, since it passes the litpic URL, and "more" doesn't either. They will still wait for the fetch when the flag has "p". That costs a little latency but keeps one path for all four targets. If the activity finishes while the fetch runs, onPostExecute still calls the helpers with DetailActivity.this. That is a possible leak or a share from a dead screen. It is worth a look, but it is no worse than today's blocking. A failed download should come back as null from getBitmap, but I need to confirm WebImage doesn't throw on a background thread.

The same synchronous fetch exists in SharePopupWindow.reflashSharePopupWindow, which the article list rows use. It needs the identical restructuring with act as the context. Both files also need the android.os.AsyncTask import.

For tests, the shared share() helper in ScreenTestCase has to wait for the background fetch. It can post a latch countdown onto AsyncTask.SERIAL_EXECUTOR, await it, and then idle the main looper so onPostExecute runs. I'll also add a way to refuse network use on the main thread, the way a device does, for example with a ProxySelector that throws NetworkOnMainThreadException when called from the main looper, and restore the default selector afterwards. A test should clear WebImage's cache, share a picture article to WeChat with that guard on, and assert that the WeChat log ends with the article URL and a decoded image size. That shows the picture was actually fetched, off the main thread, and reached the share.